Two playlists with the same tracks in the same order count as equal even when they are positioned on different tracks. Code that relies on this comparison to decide whether anything changed then misses a move to another track. The comparison should treat playlists as equal only when they also sit at the same current track.

Right now `contentEquals` only checks that the other playlist is non-null and that both track signatures match. Those signatures are cached in the weak `signatures` map until `prepareCompare()` clears them, and they describe the tracks alone. So `currentIndex` plays no part, and a playlist that has advanced reads as unchanged. Callers that skip work when the content matches probably hold on to a stale position because of this.

I could put the index into the signature string, but the signature stays cached between calls. Moving the current track without calling `prepareCompare()` would then compare against an old value. Comparing `currentIndex` directly, ahead of the signatures, avoids that problem. It also skips building signatures when the positions already differ, and a null `other` still returns false. The javadoc needs to mention the current track. Separately, I am making `PLAYLIST_TYPE` and `ASSET_FOLDER` private, so I need to check that nothing outside the class still reads them. Tests should cover four cases: same tracks at different indexes compare unequal, same tracks at the same index compare equal, moving the index after an earlier comparison shows up without a fresh `prepareCompare()`, and null gives false.